When a frame of length-prefixed H.264 units contains a unit whose 4-byte length prefix happens to contain 00 00 01 (for example, a 300-byte unit with the prefix 00 00 01 2c), fixH264VideoNALLenStartcodeMix reads it as a start code and corrupts a frame that is already well formed. A frame that is entirely length prefixed should come back unchanged.

Today isStartCode accepts a three-byte 00 00 01 at any position as a start code. A length prefix of 4 bytes for any unit between 256 and 65535 bytes long begins with 00 00 and then a nonzero byte. When the length is in the range 256 to 511, that prefix looks exactly like a three-byte start code. The mixed-framing fix then misreads a correct frame.

I don't want to drop three-byte start code detection, because encoders emit it. So when I find 00 00 01, I check whether the bytes from that position onward parse cleanly as a chain of 4-byte lengths. Each length must be positive and fit in the remaining bytes, and the chain must end exactly at end. If it does, I treat the bytes as length framing and not as a start code. The four-byte 00 00 00 01 form stays as it is. A real start-code frame could, in principle, also parse as valid lengths, but that exact fit is unlikely. The test builds a 300-byte slice behind the prefix 00 00 01 2c at offset 5 and asserts that the result is byte-identical to the input.